The app never starts its MAS analytics client, so no MAS events are sent and notification or survey preferences backed by MAS don't work. The method meant to set it up does nothing today. The client should start once per app process, using the ePaper MAS key and sandbox setting from the app's configuration. If the global payload config gives event or survey service addresses, the client should use them; otherwise it should keep its own defaults. This matters for analytics and preferences in production, and so test setups can point MAS traffic at their own server.

Right now `updateMasClient` in `VisorApp` has an empty body, so nothing ever creates a MAS client. I plan to keep one `IMASClient` in a field on the application, since the client lives for the whole process. The method creates it through `MASClient.init` with `config.getMASApiKeyEPaper()` and `AppConfig.isSandbox()`, then calls `MASInitializer.initDebugger()`. I only initialise when the field is null, so that calling the method again, for example after the config reloads, does not create a second client.

The addresses come from `config.getCommonStringByLevel` at `ResourceResolver.Level.GLOBAL_PAYLOAD`, with the keys "MASServiceURL" and "MASSurveysURL". I apply each one only when it is non-null. That way a config without them leaves the library's own hosts in place instead of overwriting them with null. The surveys address goes through `setMASPreferencesSandobox`, which takes the context and the secret as well; the odd spelling belongs to the library, and I call it as it is. I apply the addresses on every call, not only on first init, so later config updates still redirect the client.

Timing matters. The client's lifecycle tracking needs a looper, and the keys have to exist before the client reads them. So `SplashActivity` has to call `updateMasClient` inside its existing `runOnUiThread` block, after the global payload has loaded, next to `updateViews`. The push registry in `MyFirebaseInstanceIDService` is configured the same way, through "MASPushRegistryURL", with its current host as the fallback. Tests should reset `MASClient`'s static instance between runs, because a singleton would otherwise leak across tests. They should check that events reach the configured service address and that notification preferences load from the configured surveys address.